Network calls through the config manager's getData pass the request method as a bare literal 0. A reader cannot tell which HTTP method that means. Every call site, including the result fetch in GlobalResultFragment, should state the method by name, so intent is clear and typos are harder to make.

In GlobalResultFragment, the result lookup calls getConfigManager().getData with 0 as its first argument, then "gk_paid", the endpoint name and the parameter map. The same unexplained 0 appears in many other screens, such as the leaderboard, offers, packages, help support and bug report calls. I take it to mean a GET request. A named constant on ConfigManager makes that explicit where it is used, so I am changing each call site to pass ConfigManager.GET. I am not inventing a local constant per class or wrapping getData in a helper.

Behaviour should not change as long as ConfigManager.GET has the value 0 that the call sites pass today. If ConfigManager does not already define GET with that value, it has to be added, and that still needs a look. The rest of this call stays the same: the map keys, the "gk_paid" host key, the endpoint and the callback. There is no logic to test here. Confirming that the calls still reach the same endpoints with the same method is enough. Any remaining literal 0 callers elsewhere should be updated the same way.